The checkout's payment-mode sections (wallet, UPI and the others) are built on a shared section base, and they still use names that read badly. The base is PaymentModeView, the expand helper lives in a package named arrow, the listener names are unclear, and isSelected() actually reports whether a section's body is open. The checkout screen is being restructured, and these sections should fit its naming so their purpose is obvious from the names alone.

WalletModeView currently extends paymentmode.PaymentModeView and imports ExpandController from the arrow package. It wires its save checkbox through SaveCheckedListener(this, 3) and exposes isSelected(), which returns the selected field. That name is misleading. It overrides a framework-sounding method even though the method really answers whether the section is expanded. The new checkout activity works against a base type with an explicit isExpanded() and select(). So I move the wallet section onto base.PaymentModeSection, rename the override to isExpanded(), pull ExpandController from the expand package, and switch to the shared CheckedStateListener, keeping the index 3 it already passes. The UPI section gets the same treatment so both stay consistent.

The selected field and the setChecked(true)-after-listener ordering stay as they are, so the initial checked event still reaches the listener. Anything that called isSelected() on a section must move to isExpanded(); the activity and click listeners probably need a look. A test should check that the wallet section reports isExpanded() false until select() runs, and that the save box starts checked with its listener having fired once.